In ElementView, the image-scaling code and the table-extraction code use confusing names and an unneeded temporary variable. A local called `print` actually holds the width images are scaled to. Readers should be able to follow both spots without decoding the names, and behavior must stay exactly the same.

In the drawable-sizing block, I compute `displayWidth - 40` and store it in a double named `print`. Then I divide it by the image's intrinsic width to get the scale factor `multi`, which sets the height. The name `print` says nothing about its role and suggests output, so I'll rename it `targetWidth`, since it is the width the image is fit to. `setBounds` still uses `displayWidth-40` directly. I'll leave that as it is, because touching it goes beyond a rename and the value there is an int, not a double.

In the table-splitting block, `notableStr` holds `rawStr.substring(0,start)` and is then copied straight back into `rawStr`. Assigning the substring to `rawStr` directly does the same thing with one less name to track. Nothing else reads `notableStr` in that branch, so dropping it is safe. The `tableStr` extraction and the `+8` end offset stay unchanged. Any test should just confirm that scaled image bounds and the split between `rawStr` and `tableStr` come out the same as before.